The profile type adapter's serialize path calls methods named `Intrinsics.f` and `context.a`. These names say nothing about what they do, and they do not match the descriptive calls used elsewhere in the same method. The method should read consistently with clear names, and its behaviour should stay the same.

At the moment, `serializeProfile` null-checks `src` through `Intrinsics.f`. It checks `typeOfSrc` and `context` with `Intrinsics.checkNotNullParameter`. It then serializes through `context.a(src, MobileUser.class)` or `context.a(src, PrimaryUser.class)`, testing `MobileUser` first. The short names are unclear. The assertion messages next to those calls already say "context.serialize(...)", so the intent is plainly a parameter null check and a `JsonSerializationContext.serialize` call. I am switching to `checkNotNullParameter` and `serialize` so the method reads the same way throughout. I am not adding wrappers or aliases.

The order of the checks stays the same: `MobileUser` before `PrimaryUser`, then the else branch. That matters if one type extends the other, which I still need to verify. Other files probably use the same short names, so I will search for them and rename those call sites too. A test should serialize a `MobileUser` and a `PrimaryUser` and check that each produces its own concrete class's JSON. It should also check that a null `src` still fails the parameter check.